On the route details screen, the route map image sometimes never appears and the loading spinner keeps spinning forever. This happens when the route's pixel size can't be worked out on the first try. The view should keep retrying for a limited number of attempts. If it still has no size after that, it should stop showing the spinner, so the user isn't left with a spinner that never ends.

Inside the delayed runnable posted on mMapCompatView, I ask mMap.getRoutePixelSizeForZoomLevel for the route size. If that returns null, the code just returns. Nothing asks for a bitmap, no new attempt is scheduled, and the spinner is never touched. The map probably isn't laid out or ready yet in those cases, so one early null leaves the screen stuck. The method already takes a getSizeAttempt counter array and there is a NUM_GET_ROUTE_BITMAP_SIZE_ATTEMPTS constant, so a bounded retry clearly fits here. On a null size I'll post-increment the counter and, while it is still below the limit, call generateInternal again with the same pointsInfo and bounds. Once the attempts run out, I'll call fadeOutMapLoadSpinner.

Because this is a post-increment compared with <, the call that sees the counter equal to the limit is the one that fades the spinner. Since generateInternal itself posts with a delay, each retry gets a fresh delay rather than a tight loop. I should still check what that delay is and whether the view could be detached while retries are pending. A test should confirm two things: a size that is null a few times and then valid eventually requests the bitmap, and a size that is always null stops retrying and fades the spinner exactly once.